The bottom sheets in the ui.bottomSheet package are built on several different base classes. These come from base, bottomsheet and bottomsheets, and each names its inflater member and setup hook differently. Put every sheet, SuccessBottomSheet included, on the app's single shared base bottom sheet so they are consistent and easier to maintain.

SuccessBottomSheet currently extends base.BindingBottomSheet and supplies its binding through an overridden `inflater` property whose getter returns SuccessBottomSheetInflater. Sibling sheets rely on other same-named classes in other packages. Some override `bindingInflaterFunction` or `bindingInflater`, and some set up views in `initView` or `bind` rather than `setupViews`. I'm moving all of them onto ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet, which expects a `getBindingInflater()` function. For this file, that means swapping the import and superclass and turning the property override into that function, still returning SuccessBottomSheetInflater.

The init block, which registers the dismissal hook so onDismissed fires on every dismissal, stays as it is. I still need to check that BaseBottomSheet's constructor accepts this Context and that the listener is not overridden later. A test should show that each way of dismissing, from code or by the user, invokes onDismissed once.